Koin definitions in the app still type their parameters as the unclear `wj.a_2` and resolve dependencies through `scope.b(null, clazz, null)`. It is hard to read what is being resolved, and the code is tied to opaque names. These definitions should use Koin's own `Scope` and `DefinitionParameters` types and its named lookup call. Behaviour must not change, including the order in which dependencies are resolved.

The filter view model definition casts its second argument to `a_2` and runs null checks on both arguments. It then builds an `AccountActivityFilterViewModel` from two lookups through `scope.b(null, kclass, null)`: first `AccountActivityRepository`, then `AccountsRepository`. The receiver is already typed as `org.koin.core.scope.Scope`, so only the parameter type and the call form lag behind. I'll type the parameter as `DefinitionParameters` and replace each `b` call with `scope.get(kclass, null, null)`. The class goes first, and the qualifier and parameters stay null. I'm doing this instead of keeping `b` with a wrapper because the sibling definitions get the same treatment. These include the activity list, detail, account, benefits, account summary and employee activity factory, and some of them swap `yj.b_2` for `Scope` as well. A split would leave both styles side by side.

The argument order of `get` differs from `b`, so I need to confirm that the class argument really moves to first position and that null still means "no qualifier, no parameters". The two lookups stay left to right, so activity still resolves before accounts and a failure in the first still skips the second. A test should resolve `AccountActivityFilterViewModel` from a module that binds both repositories, and check that a missing activity repository fails before accounts is requested.